Opening an assembly from a part-search result row or from accident repair, then going to its part list, crashes the app. Those entry points pass a key path with fewer than five ">>" segments. The screen should open and show the description as its title.

Right now PartListActivity picks the text for descriptionView by defaultUrl. For two specific values, and when keyPath is null (the IllustrationActivity case), it shows description. Otherwise it splits keyPath on ">>" and takes splitingValue[4]. That assumes at least five segments. The search-row and accident-repair paths probably build a shorter key path, so index 4 throws ArrayIndexOutOfBoundsException. HotsPotActivity's title has the same index-4 lookup and needs the same guard. There I'll use a length check that falls back to description.

I could catch the exception, but testing the segment count first is clearer. Here I can fold it into the existing null branch as "fewer than five segments", which keeps every full-length path on its current behaviour. The comments should say which callers send short paths. Tests should open an assembly from a search result row and from the accident results, check the title text, and, for the search case, also open the part list and check that descLbl shows the same description.